The swipe-to-delete callbacks for friend rows and conversation rows are named onItemClick2 and onItemClick3. The names say nothing about what the callback does and are easy to confuse with the ordinary item click. Callers and implementers should be able to tell from the name alone that it handles a delete tap on a swiped row.

FriendListAdapter declares a listener method onItemClick2(View, int). ItemClickListener.onClick forwards the tapped row's position to it, but only once a listener is set. FriendsActivity implements the method and calls deleteFriend when the row's view type is 2, meaning a friend row and not a separator. ConversationAdapter has a matching onItemClick3, which ConversationListFragment implements to remove a conversation. For a friend-application message it first starts AcceptFriendTask. The numeric suffixes only tell the two apart. I'll rename them to onFriendDeleteClick and onConversationDeleteClick. Adding new methods and deprecating the old ones seems pointless, because each interface has a single implementer in the app.

The rename has to reach the interface, every implementer, the caller in ItemClickListener, and comments that name the old methods: the field comment in FriendsActivity and the fragment's class doc. Behaviour must not change. The view-type check, the null-listener guard and the conversation delete path all stay as they are. The conversation adapter's own caller of onItemClick3 probably needs updating too, so I'll search the project for any leftover reference. The existing delete tests, if there are any, should still pass. Compilation is the main check.